The app's Application class does no crash or launch tracking when the process starts. It never records that a crash happened, so the next launch cannot report how the previous session ended, and it sends no app-start event. We therefore have no dependable data on crashes or starts. Every cold start should set up crash recording, report how the last session ended, and track the app start. This has to happen early in startup so that no launch is missed.

Today HermesApp.onCreate calls super, injects itself through appComponent, adds appBackgroundTimer as an observer of the process lifecycle, and runs testGroupInitializer.init(). Nothing in it deals with crashes or launches. The crash-tracking package already provides CrashTrackingInitializer, ReportLaunchTrackingManager and StartAppTrackingManager, so the plan is to field-inject these into the Application and call them from onCreate. I will also inject BrazeTracker and PulseIdentifierHelper. They are probably needed so that the Braze and Pulse trackers exist before the tracking managers send anything, but onCreate does not call either of them.

The order of the calls matters. All three go after inject(this), or the lateinit fields would throw. They also go after testGroupInitializer.init(), because the reports may depend on the test group. crashTrackingInitializer.init() runs first so crash recording is active before the other work starts. Next, reportLaunch() reports how the previous session ended. Last, trackStartApp() tracks the current start. I am keeping all of this in the Application class and not in a lifecycle observer, since it must run once per process, and cold start is exactly when the Application is created.

Dagger's members injector needs an inject method for each new field. PulseIdentifierHelper also needs a binding, so I am adding a PulseModule that builds it from PulseConfiguration.pulseInstance and GlobalPulseTracker. That module still has to be included in the component, which needs a look. A test should check that onCreate makes the three calls in this order, and only after injection.